The connectivity check in the Bhajan screen's isOnline() asks ConnectivityManager for networks by the bare numbers 0 and 1, and its comment has to explain that these mean mobile and Wi-Fi. The check should say which networks it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now isOnline() calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), compares each state to NetworkInfo.State.CONNECTED, and ORs the results. Any exception, including a null NetworkInfo on a device without a mobile radio, is caught, so the result stays false. The literals only make sense because of the Javadoc, which maps them to TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They are the same values, so the evaluation order, the short-circuit OR and the exception handling all stay as they are. The Javadoc can then just say "mobile and Wi-Fi networks".

I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour and the minimum API level. It's a rename only. Bhajan_Desc has the same copy of the check, so it gets the same edit. Index has matching bare 0s passed to playSoundEffect, so those become SoundEffectConstants.CLICK with the import. There's nothing new to test. Any test should still show that the method returns false when getNetworkInfo throws or returns null.